The generated request clients, WorksheetsClient among them, copy each request value into a "Raw" local and then into a second local before using it. The copy does nothing and clutters every method. Each value should be read straight into the variable that is used, with no change in behaviour.

In WorksheetsClient, the authorization and item values are each read into an authorizationRaw or itemRaw local. That local is then copied unchanged into authorization or item. No conversion happens between the two, so the extra variable is noise. The same pattern repeats across the sibling clients: AddClient, ItemClient, AddTableClient, TablesClient, UpdateContentClient and TableClient. It shows up for headers such as Content-Type and for every path placeholder. I could add a shared helper, but one direct assignment is simpler and keeps the generated shape uniform. So I'm collapsing each pair into a single declaration in every client.

Behaviour has to stay exactly as it is. A null authorization still sends no header, and a non-null one is sent unchanged. A null item still leaves the literal "{item}" in the path. Matcher.quoteReplacement still guards against '$' and '\' in values. Existing tests should already pin these down. If they don't, I'll add checks for the null-header case, the literal placeholder, and an item containing '$'.